The level class names its dimensions misleadingly. The values stored as the "start" X and Y are really the level's width and height in fixed point, and the value called tile size is really the screen width in pixels. Comments have to explain the mismatch, and the public accessor for the "start X" actually returns the level width, which other code uses as the end of the level. Please rename these so the names say what they hold, and update every caller, including the tutorial test that looks the accessor up by name. Game behaviour must stay exactly as it is.

Right now the constructor of GameLevel takes startX, startY and tileSize. startX and startY are stored as fixed-point values, and startX is also used to work out maxScroll: the amount by which it exceeds tileSize, or 0. tileSize is converted to fixed point as viewWidth, and it is used as the right edge when drawing tiles and as the base for SCROLL_THRESHOLD, which is one fifth of it. The comments already admit that "tileSize acts as the view width in pixels". In DisplayHost, the caller passes the design width and height scaled by screenH / designHeight, then screenW and screenH. So these values are the level size and the screen width. They are not a start point or a tile size.

The names cause confusion in several places. getStartX is used by DisplayHost to decide when to stop stepping the scroller, because it treats the value as the end of the level. The tutorial test calls the same accessor and puts the result in a variable called width. The constructor also has a local fixedStartX that, as its own comment warns, is not fixed point at all but the pixel value. Inside the spline drawing, locals named startX_fixed and startY_fixed add a third meaning for "start". I want every name to describe its real content: the fields and parameters become levelWidth, levelHeight and screenWidth, the accessor becomes getLevelWidth, sm_mode_scale becomes designHeight to match DisplayHost, and the spline locals become firstX and firstY.

This is a pure rename, not a change of representation. I could convert the fields to pixels or split the static and instance state, but that would change behaviour, and the request is that nothing moves. So the arithmetic stays identical. maxScroll still compares the pixel parameter against this.screenWidth. The fixed-point fields are still built with FixedPoint.toFixed. The sprite spawn scaling still multiplies by the pixel width before dividing by designHeight. screenWidth stays static, the same as tileSize was, and is still assigned through this.

The tricky part is shadowing. Inside the constructor, the parameter levelWidth is in pixels while the field this.levelWidth is in fixed point. The old code had the same split between startX and this.startX. In the maxScroll expression and the spawn loop, the bare name has to resolve to the parameter in pixels. That is what it does, because the parameter shadows the field, and it is exactly what fixedStartX held before. So I can drop that local and use the parameter directly. I need to check that no bare use of the name slipped into a place that should read the field. That means the LevelScroller call must keep this.levelWidth and this.levelHeight. The static screenWidth field is also shadowed by the parameter in the constructor, and the render and update paths read the field, the same way they used tileSize before.

Outside this class, DisplayHost's call to getStartX in the scroller-stepping branch has to become getLevelWidth. While I am there, I will inline its scale local, which is just screenH, so the scaling line reads plainly. TutorialTest looks the method up by string through reflection, so the compiler will not catch it. Its name must be updated by hand, and I should search for any other reflective or textual use of getStartX. The comments in the spawn loop and the viewWidth setup should be rewritten to match the new names, not left explaining an alias.

For tests, the tutorial test is the one that matters. It reads the level width through the renamed accessor and expects the tractor to drive to that position within its time limit. It should pass unchanged apart from the method name, which confirms that both the end-of-level comparison and the reflective lookup still line up. Beyond that, maxScroll, the sprite spawn coordinates and the scroll threshold should produce the same numbers for a given level as before.